The purchase description disagrees with the amount the player actually pays. For a charge of 650 (6.5 yuan), the description shows "6元购买975元宝" while the order amount is 6.5. The shown price should match the charged amount, so players are not misled.

Right now the goods description is built from charge_money/100. Assuming charge_money is an integer, which the comment on that line and the "6元" text in the test both suggest, that is integer division, so the fraction is lost. The amount, set two calls later, uses charge_money/100.0f, which is why 650 gives an amount of 6.5 but "6元" in the text. The simplest fix is to compute the description the same way as the amount, with floating-point division by 100.0f, so the two come from the same expression and cannot drift apart.

One edge case is whole-yuan charges. With float concatenation, 600 becomes "6.0元" rather than "6元". That matches how the amount is already formatted, so I accept it here rather than adding special formatting. The outdated comment about integer division needs replacing. The test asserting "6元购买975元宝" should now expect "6.5元购买975元宝", keeping the count and amount checks as they are.